When a user taps inside a drawn shape, the app asks them to describe an incident. If they press Cancel on that prompt, later taps inside a shape no longer ask again, so the report can't be retried. Cancelling should leave things as they were, and the next tap should prompt again.

In SurfacePolygonActivity, the negative button of the incident dialog hides the keyboard and destroys the marker, but markerIsEmpty still holds that destroyed marker. The existing comment says this outright. The tap handler probably uses markerIsEmpty to decide whether a marker is already pending, so a stale reference blocks any new prompt. I'll set markerIsEmpty to null right after marker.destroy(). That is the smallest fix, and it matches what Cancel already means. Adding a special check for destroyed markers in the tap path would spread the state handling across two places. I'll update the comment to say that the next tap asks again.

In PolygonTest, after the shape is built, I'll tap inside it and press the negative button, then idle the looper and tap the same point again. The test should check that a new dialog appears, using assertNotSame against the cancelled one. It should then check that the normal submit flow still works with that second dialog.